In the chapter drill-down screens (ZhangjieActivity, CuotijiActivity, ShouCangJiaActivityNew), each click handler casts the clicked item to its level's DataBean twice. It casts once inline to read chapterId for the request map, then again on the next line into a local node. The duplication makes the handlers harder to read and lets the two casts drift apart when someone edits one. The handlers should cast each clicked item once and read everything from that single value, with request behaviour unchanged.

In ZhangjieActivity, the click branches for the first three levels all follow one pattern. They build a HashMap with examCourseId from the "kemu_id" intent extra. They set chapterId by casting adapter.data[i] inline to CuotiList1Bean.DataBean, CuotiList2Bean.DataBean or CuotiList3Bean.DataBean. Then they cast the same element again into node. The two casts target the same type, so the result is the same. The redundancy is the only problem. I'll reorder each branch so node is assigned first and chapterId is read as node.chapterId.

I'm choosing reorder-and-reuse over dropping node entirely, because node is probably used further down in the callback. Moving the cast up keeps that use intact. The JSON body should be identical, since the map gets the same keys and values and Gson serializes it the same way. The cast can still fail if an element is the wrong type, but it now fails at one point instead of two. CuotijiActivity (keyed by position) and ShouCangJiaActivityNew (using a params map) have the same shape, and I'll fix them the same way so all three stay consistent. There's no logic to test. At most, a check could confirm that clicking an item at each level still sends the clicked chapter's id to getUserChapterExamList3/4 and the corresponding APIs.